Several small faults in the game menu screen need fixing. When the cursor wraps upward in the bag and the last filled slot sits in the first screenful, the list window scrolls to a wrong position instead of staying at the top. Party rows in the character-select and item-use screens show the wrong character's name and icon whenever party order differs from character ids, and unselected rows use a mistyped colour. Bitmap data loaded from resources can also come in short. The menus should show the right member, the right colour and a sensible scroll position.

The upward wrap in the item list scans from the end of items for the last slot with a nonzero count. It makes that slot current and always puts it on the bottom row of the window, setting cursorRow to visibleRows - 1 and scrollTop to itemIndex - visibleRows + 1. That is right when the last filled slot is far enough down. When it lies within the first window, the subtraction gives a negative scrollTop, which is then cast to a byte, and the cursor row points past where the item really is. A bag with six rows and only the first two filled shows this: going down and then up should land on the second item with the window still at the top.

The fix is to clamp. When itemIndex is below visibleRows, the cursor row is the index itself. Otherwise it stays on the bottom row. scrollTop then comes from itemIndex - cursorRow, so it can never go below zero, and the case the comment describes (10 entries, last filled at 7, four visible rows, scrollTop 4, cursorRow 3) is unchanged. I prefer this to clamping scrollTop alone, because cursorRow and scrollTop have to agree. Deriving one from the other keeps them consistent. I'll extend the comment to cover the first-window case.

In the party drawing code, paintIconRow takes a character id as its fourth argument. Several calls pass the loop index i, the position in the party. The calls next to them, getStat and BattleData.levels, already index with BattleData.partyIds[i], so the name and icon can disagree with the numbers beside them as soon as the party is not ordered 0, 1, 2. The effect-type cases 1 to 5 have this bug, and so does the target-character list further down. I'll pass BattleData.partyIds[i] everywhere in those blocks. The first character list already does so and only needs the colour fix.

The colour for unselected rows is written 0x564531C, one hex digit too many. It is probably meant to be 0x564531, the six-digit RGB value. As written, the extra digit shifts every nibble, so the graphics call gets a different colour from the one intended. It appears in two places and both get corrected.

The bitmap loader reads a length with readInt and then calls read into a buffer of that size. A single read on a resource stream is allowed to return fewer bytes than requested, and nothing checks the count. The tail of bitmapData could stay zero without any error. readFully loops until the buffer is full, or throws EOFException, which the existing IOException handler already catches.

Alongside this, other files change a roaming Fighter's way home so that it respects disabled detection and sets hitFlag when it re-enters a chase. That has its own map test. For this file, the menu test should pin down the wrap: six bag rows with only the first two filled, then DOWN and UP, should leave selectedId on the seed and scrollTop at 0. The test should restore the bag afterwards so later checks are unaffected. The party-id fix would be worth a check with a reordered party, if the harness can observe what paintIconRow draws. That still needs a look.